The services list adapters expose their click callbacks through Java-style setter functions, which reads awkwardly from Kotlin and doesn't match how the rest of the code wires up listeners. Callers should be able to register handlers through plain properties, with the existing behaviour left exactly as it is.

Right now UserServicesFragment registers its callbacks by calling setOnSwitchClicked on servicesListAdapter and setOnItemClicked on trustPaymentServicesListAdapter. Each one passes a lambda: the switch one shows the deactivation confirmation and records the service in selectedServiceToTurnOff, and the item one launches the trust payment flow. The adapters are changing in other files so that these callbacks become assignable properties, onSwitchClicked and onItemClicked. That makes the setter calls stale. The change here is only at the call sites. I'm keeping each lambda body and its two-parameter shape exactly as it is and just assigning it to the property.

I'd rather use properties than keep both the setters and the properties. Having both means two ways to register the same handler. One thing I still need to check is whether the property types are nullable. If they are, an adapter might invoke the callback before setupListeners runs, so the adapter should probably use safe calls. A test should confirm that tapping a switch still opens the deactivation dialog for the right service, and that tapping a trust payment item still starts the payment flow.